On the profile's Account & Security screen, tapping a menu item does nothing useful, because the shared profile view model exposes no entry point for those taps. The screen needs to forward each tapped item to the view model, which then reacts by opening the relevant flow, so users can reach their account and security settings from that menu.

ProfileRevampParentViewModel already has one-line entry points for the other profile actions, such as cancelIdentityUpload, saveProfileField, onUpdateEmailSaveClick and resetPasswordSubmit. Each launches a coroutine in viewModelScope, and some of them delegate to a small coroutine object that receives the view model. The Account & Security screen has a ProfileAccountAndSecurityState, but there is no handler that takes a click event from its menu. I add handleMenuItemClick, which takes a ProfileAccountAndSecurityClickEvent and runs an AccountSecurityClickCoroutine with the event and the view model. This follows the CancelIdentityUploadCoroutine pattern rather than putting a when-branch inline in the view model, so the per-item logic stays out of an already long class. I launch on viewModelScope's main dispatcher instead of Dispatchers.IO because a menu click probably only emits navigation or state updates. If any branch ends up doing network work, that branch should switch context itself.

The click event type and the coroutine class still need to be written, and the screen has to call the new handler. A test should check that each event value leads to the expected state change or navigation emission, and that unknown or repeated taps cause no duplicate work.